The horizontal picture list crashes while binding an image row if the app's dictionary has not loaded yet or has no 360-picture category list. Rows should still render in that case, with the button showing the "选择实景分类" prompt, rather than taking the screen down.

While binding a row, the adapter calls RentApp.getInstance().getDictionary().getPic_360_category() twice. The first call is a stray statement whose result is thrown away. The second feeds the for-each loop that matches the image type, as a string, against each KeyValueBean key. If getDictionary() returns null, or the category list is null, binding throws a NullPointerException and the adapter fails. I plan to read the list once into a local, guarding for a null dictionary. The loop then iterates over an empty ArrayList when the list is missing, so the button keeps the prompt text it was just given and hasFind stays false.

I could wrap everything in an if-block instead. Iterating an empty list is simpler and leaves the existing fallback handling for hasFind unchanged. A kb with a null getKey() would still throw, but I'm leaving that as it is. A test should bind a row with a null dictionary and with a null category list and check that the prompt text shows. It should also check that a matching key still sets the value.